Tapping a swap's image on the detail screen currently does nothing to its score. The stored score can probably drift from the voter lists. The image tap should recompute and save the score from the current votes. A swap with no votes must never get a meaningless score.

In the click handler of SwapDetailActivity, the yes and no cases write the vote. Execution then leaves the switch, and the code sets the score to 10 times the yes share of all votes, then merges the swap into "SwapRoom". The R.id.image case returns early, so a tap on the image never reaches that recompute. The easy fix is to let the image case run the same code. But a swap with no voters would then divide zero by zero, and the score would be NaN.

So I am removing the image case from the switch and adding one guard after it. When the yes and no voter lists are both empty, the handler returns without writing. Because the guard sits after the switch, it covers every click that reaches this point, not only the image, so no path can save a zero-over-zero score. I also need to update the comment that says the score is recomputed on every yes or no click.

A test should tap the image on a swap with 3 yes and 1 no and expect 7.5 stored. It should also tap the image on a swap with no votes and expect the stored score to be left unchanged.